In the cause detail screen, the app bar offset callback takes its offset as a parameter named `i`. That name says nothing about what the value is, and the collapse check and header fade are hard to read because of it. Rename the parameter so the code says it is the app bar's vertical offset, with no change in behavior.

`onOffsetChanged` in `CauseDetailActivity` receives the app bar offset as `i`. The code uses it in two places. The first is the collapse test `scrollRange + i == 0`, which sets the collapsing toolbar title to `title_about_cause` and flags `titleShown`. The second is the alpha fade, one minus the absolute offset over `getTotalScrollRange()`, which is applied to `causeOwner` and `shortDescription`. The nearby comments already call this value "the offset", so naming the parameter `verticalOffset` lines the code up with them. It also matches how other callbacks are getting descriptive names, such as `position` and `id` in `onItemSelected` and `v` in the binding click handlers.

This is a pure rename of a local parameter. Java does not tie parameter names to an override, so the `AppBarLayout` listener contract is not affected. The existing comment already warns that a total scroll range of 0 would divide by zero. I'm not touching that, because this work changes no behavior. Testing is only a matter of compiling and checking that collapse and fade still behave as before.